The Runnable classes built by DeviceController open their constructors with an explicit no-argument super() call that does nothing the compiler would not already do. This clutters long constructors. They should drop the redundant call and keep their behaviour exactly as it is.

The constructor of DeviceController$114 takes the controller, the EMV options, check-card mode, the timeout strings, extra params, online data and five ints, and stores them into final fields. It first calls super() with no arguments. The class only implements Runnable, so its superclass is Object and the call is implicit anyway. Removing it leaves the bytecode and field initialisation order unchanged. The class name itself is unclear, but renaming it is out of scope and would ripple into whatever creates it.

I'm removing only the call rather than reworking the constructor, because the goal is noise reduction with no behavioural change. The other generated Runnable classes probably have the same pattern, so they get the same treatment. Each one still needs a check that its superclass really is Object. A class that extends something with no no-arg constructor still needs its explicit super call. No new test is needed. The existing tests that run these runnables should still pass, and a compile of the module should confirm nothing else depends on the call.